The add-to-cart subscriptions in SupersedesFragment (cart success, cart error and connection/unauthorized error) call an unclear one-letter method, `b`, with the main-thread scheduler. They should use the readable RxJava operator name so the code is clear and matches the rest of the project.

Each of the three one-shot handlers subscribes to a presenter subject (`connectionErrorSubject`, `addToCartErrorSubject`, `addToCartSubject`) through `.b(AndroidSchedulers.mainThread())`. Nobody can tell from that name which scheduler operator it is. The same cleanup is going on elsewhere, where `.b(...)` in front of a scheduler becomes `subscribeOn`, `.a(mainThread)` becomes `observeOn`, and `.c` becomes `subscribe`. Following that mapping, `b` here means `subscribeOn`, so I rename it to `subscribeOn` and keep the behaviour exactly as it is.

I am tempted to switch to `observeOn`, since these callbacks touch the UI. But that would change threading and does not belong in a rename, so I leave it for a separate look. The `subscribe` calls with their `Action1` bodies already use readable names, and each handler still removes only its own stored subscription when it fires. A check should confirm the file compiles, and that success and error deliveries still run their handlers once and unsubscribe themselves.